The purchase Excel import gives users no template to start from. They have to guess which columns the importer expects and how to enter item codes so that leading zeros survive. I want a way to download a sample purchase file that the importer reads back cleanly. The import result's fields also have misleading names. "success" is false only when the user cancels, and "fileName" actually holds the full path. Both should be renamed to match what they mean. Finally, the row parsing needs automated tests: accepted headers, blank rows, per-row errors, and files with no rows.

Today `importXlsx` in `DesktopPurchaseExcelImporter` returns a `PurchaseExcelImportResult` with `success = false` only when the chooser is cancelled. Invalid files throw out of the call instead, so "success" suggests a distinction that isn't really there. I'll rename it to `imported`, and I'll also rename `fileName` to `filePath`, since it holds `toAbsolutePath().toString()`. The data class itself lives elsewhere, so it and every caller reading those fields need updating. That probably means the purchase view model and any UI showing the message. I'll fix the comment about cancellation to match.

For the sample download I could add a static file to resources. I'd rather generate it with POI in this same file, next to the importer. That keeps the header text and cell types tied to what `parseRows` actually reads. I'll split it into two parts. `downloadPurchaseImportSample` owns the AWT `FileDialog` in SAVE mode, defaults the name to contoh-impor-pembelian.xlsx, appends ".xlsx" if the user drops the extension, returns quietly on cancel, and always disposes the throwaway `Frame` owner. `writePurchaseImportSample(target)` takes a Path and can be tested without a dialog. The sample sheet has Kode Barang, Nama Barang, Jumlah and Harga Beli columns. Codes BRG001 and BRG002 go in as string cells. Quantities and prices go in as numeric cells, including a fractional quantity of 2.5, so it shows that decimals work.

To test parsing directly I'll relax `parseRows` from private to internal. Loosening visibility is cheaper than driving the whole file chooser from a test. The tests should cover a few things. Header aliases like "kode", "QTY" and "Harga-Beli" are accepted. A code such as "00123" keeps its leading zeros. Blank rows are skipped, and the reported row numbers match what Excel shows. A missing name or price comes back as null, and a comma decimal like "1,5" parses as 1.5. A missing code column fails with its specific message. Per-row errors are collected into one message, and the count is capped by `MAX_ERROR_COUNT`. A header-only sheet fails with its "no rows" message. The last test writes the sample with `writePurchaseImportSample` and checks that `parseRows` returns the two sample rows at rows 2 and 3 with the same values. That guarantees the template and the importer can't drift apart.

The sample sheet starts at row 0, so its data rows are Excel rows 2 and 3. Test files may put an empty first row above the header. If header detection only looks at the first row, that would break, so I need to confirm detection tolerates it. A shared helper that writes xlsx files with optional null cells will make those edge cases cheap to express.